Opening the search screen can only show the search type itself as the input hint, never a real hint text. Callers need to give their own hint text and, when they ask, open the screen without the usual transition animation. A null activity should be ignored instead of crashing.

Right now startSearchActivity takes a boolean withHint. When it is true, the method puts the type string in as "search_hint", so the only "hint" possible is the raw type, which is probably not meant for users to read. There is also no way to skip the screen change animation, and a null activity leads straight to a null dereference when the Intent is built.

I'm keeping the three-argument signature so existing callers still compile. The boolean becomes noAnimation, and a new four-argument overload takes a hint String. The three-argument form passes null, so no hint is added, and every current caller that passed true for withHint needs to be checked, because that argument now turns off the animation. After startActivity I call overridePendingTransition(0, 0) only when noAnimation is set. A null activity returns early. Tests should confirm that a null hint leaves out "search_hint", that a given hint is passed through unchanged, and that a null activity does nothing.